When camera permissions are missing, the camera fragment asks for them again on every resume. The permission dialog itself pauses and resumes the fragment, so a user who denies gets re-prompted in a loop. The fragment should ask at most once per instance.

Right now `onResume` checks `hasPermissions()` and, if it returns false, calls `requestPermissions` with request code 581. Showing the system dialog pauses the fragment and resumes it when the dialog closes. So after a denial, `onResume` runs again, sees no permissions and asks again. That is the loop. I'll add a private `permissionRequested` field that is set just before the first request and checked before any later one. This makes it one request per fragment instance. The field is not saved, so a recreated fragment probably asks again, which seems acceptable. If the user grants permission later, for example from settings, `hasPermissions()` becomes true and the camera branch runs as before.

I'm also having `requestPreviewView` return `getPreviewView()` instead of the `previewView` property. I still need to confirm that accessor exists in this class as subclasses expect. A test should deny permission, trigger several resumes and assert that `requestPermissions` is called exactly once.